Request timeouts for the faculty leave apply and edit calls are hard-coded to 20 seconds inside this activity. The same literal is repeated across many other screens, such as logout, exam results, classroom creation and practice lists. To tune the timeout, someone has to hunt down every copy. The app should use one shared timeout value so that all of these requests change together and stay consistent.

In this activity, both callWebServiceFacultyApplyLeave and callwebServiceFacultyEditLeave build a DefaultRetryPolicy with 20000 ms, zero retries and the default backoff multiplier. The zero retries are deliberate. The comments explain that a create or edit that times out must not be resent by Volley. The trouble is only the hard-coded 20000. The same figure appears in other screens, sometimes written as 20 * 1000, so the timeout has no single source.

My plan is to replace just the timeout argument with AppResources.CONNECTION_TIMEOUT from com.dordazo.webserviceConstant, which needs a new import. I leave the retry count at 0 and the backoff as it is, so the guarantee against duplicate POSTs holds. I am not writing a shared helper that builds the whole retry policy, because each call site passes its own request and tag, and swapping one argument keeps the edit small. The existing comments still say 20 seconds, so they are probably only accurate if CONNECTION_TIMEOUT is 20000. I need to check that value. A test should confirm that both requests get the constant's timeout and that neither is retried.